Error and warning messages across the style classes are fetched from the resource bundle by bare integer indices such as 9, 12 and 10. The numbers say nothing about which message is meant, and a wrong or shifted index fails silently. Each lookup should name the message it wants.

In StyleElement, a failed set-value reports `Res.getString(9)` with the property name appended. The missing-default case warns with `Res.getString(12)`. An unprivileged `setProtected` call logs `Res.getString(10)`. The same pattern runs through Style, StyleManager, the file layers and StyleSeverity. A reader can't tell from the call site what any of these messages says, and if someone reorders the resource table, every caller quietly shows the wrong text.

I'll give Res a named constant for each index and have callers use it, for example `ERR_SETVALUE`, `ERR_DEFAULT_VALUE` and `ERR_SETPROTECTED`. The constants must keep the existing numeric values so the resource lookup itself doesn't change. Replacing the table with a keyed bundle would be a larger change than this needs. Every file that calls `Res.getString` with a literal has to change together. A test should check that each constant still returns the same message text as the literal it replaces.